The push-service connection callbacks call CoreLogger as if its logging methods were static. They should go through the logger's single instance instead, matching how other Java callers are now reaching Kotlin objects such as ShopDataScope and DeviceBindingStore. Logging on unexpected binders and on system disconnects must keep working, with the same tags and messages.

Today RealDataMqttServiceConnection logs two warnings through a static call, CoreLogger.w. The first comes when the bind returns an unexpected binder, right after bindingRequested is cleared under bindingLock. The second comes when the system disconnects the binding, after CoreServerPushConnectionMonitor updates the MQTT and Ali push state. Other Java callers are moving to the singleton form: ShopDataScope.INSTANCE.withActiveBindingGeneration, and DeviceBindingStore.INSTANCE.getCompletedAssignmentRevision() in place of a static field. That suggests CoreLogger is probably a Kotlin object whose w method does not carry @JvmStatic, so the static call will not resolve.

I'll route both calls through CoreLogger.INSTANCE.w. I won't add @JvmStatic to the logger, because that would go against how the neighbouring callers are being changed. The tag "RealDataMqttRefreshService" and both message strings stay exactly as they are. The synchronized block and the monitor updates are untouched, so behaviour doesn't change. Other static CoreLogger calls elsewhere in the project still need a look. The main check is that this compiles. A test could confirm that each callback still emits its warning.